The class named NavigationViewModel does not navigate. It loads invites and holds invite-related state, so its name misleads anyone reading the code that uses it. Give it a name that matches its invite role, and update every place that refers to it so the project still compiles.

In DbSyncAction, cases 4 and 5 of the dispatch cast their arguments to NavigationViewModel. Case 4 casts `first`, and case 5 casts `second` into a variable named searchViewModel. The same type shows up in other places: continuations that call loadInvites, static reads of KEYS and indexingLayers, composable parameters, and Kotlin constructors and casts. Its behaviour is about invites, so I am renaming it to InviteRepository. Keeping an alias or a deprecated subclass would leave two names for one thing, so I would rather do a plain rename that touches every reference. In this file, only the two casts and their declared types change. The local names viewModel and searchViewModel stay as they are, because renaming them would just add churn.

The renamed type has to match at every cast site. A leftover reference to the old type would fail to compile, and a mismatched cast would fail at runtime with a ClassCastException. So I will search the whole project, Java and Kotlin both, for any remaining uses of NavigationViewModel. There is no new behaviour to test. A build plus the existing tests for the invite search and selection paths in cases 4 and 5 should be enough to pin this down.